In the D-pad focus tests, several test methods each fetch the library repository from the app container with the same cast before using it. This duplication clutters the tests and would have to be copied into every new test that needs the repository. The tests should get the repository in one shared way, with no change in behaviour.

Right now `downFromTheSourceRowsReachesTheAlbumsBelowTheScreen` and the playlist-saving test both declare a local `repository` by calling `container.repositoryProvider.get()` and casting to `LibraryRepository`. The class already has a `container` getter over `SolviTecApp.container`. I add a `repository` property next to it in the same getter style, so every test can use it without repeating the lookup.

It has to be a getter and not a value set at construction. The container, and probably what the provider returns, is set up when the app or activity starts in `@Before`, so reading it in the constructor could run too early or keep a stale instance. A `lateinit` set in `@Before` would also work, but a getter matches the existing `container` and needs no setup order. With the class-level property in place I delete both local declarations, or they would shadow it. The two tests should pass exactly as before: one seeds seven sources through the repository, the other checks that one playlist exists after pressing "存为歌单". No new test is needed. I will run the existing suite to confirm the behaviour is unchanged.